Some coin slots in the board layouts are slightly out of line. In the triangle layout, one coin in the third row sits a little lower than the others in that row. In the square grid, the top-left coin sits slightly higher than the rest of the top row. In the hexagon layout, the center coin of the middle row is a touch off the column, and the first coin of the fourth row is lower than its neighbours. Each row and column should line up exactly so the boards look even.

The position tables in CoinScreenConfiguration are flat arrays of x, y pairs, row by row. Almost every row uses one y value for all its slots, but a few entries break the pattern. In trigle_position the third row reads 17.2, 17.2, 17.1. In square_position the first slot's y is 18.9 while the other three top-row slots use 18.8. In hexagon_position the middle row's third x is 11.75, yet the column above and below uses 11.8, and the fourth row starts at y 14.4 while the rest of that row is 14.6. These look like hand-entry slips, and they show up as coins slightly out of line.

The fix I am making is to change only those stray values so each one matches its row or column: 17.2, 18.8, 11.8 and 14.6. I am not rewriting the tables as generated grids. The triangle and hexagon rows are not evenly spaced in x across every row, so a formula would move coins that are already placed correctly. Editing the four values keeps the change small and easy to check. The array lengths and slot order stay the same, so any code that indexes these arrays, or builds the Vector2 forms such as hexagon_position_vector2, should not need changes. The square table's comment says positions are stored relative to (11.8, 16.1) after init, and the fix does not change that.

A useful test would loop over each table and assert that every slot in a row has the same y value. For the hexagon, it would also check that the center slots share x 11.8. This would catch similar slips if anyone edits the layouts again.